The namespace init classes that register themselves through an STM transaction during load do not compile, because the transaction call declares a checked exception that the load code neither catches nor declares. They need to compile again. A failure inside the registration should still reach whoever loads the namespace as the same exception, not a wrapped one.

In this class, the load step checks whether the namespace symbol equals clojure.core. When it does not, which is always the case here, it calls LockingTransaction.runInTransaction with the generated fn. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. I could add `throws Exception` to the load method, but that would spread the checked exception to every caller and probably need a look at those callers. I could also wrap the exception in a RuntimeException, but that changes what a loader sees.

Instead I catch Exception locally and rethrow it with clojure.lang.Util.sneakyThrow. That needs the Util import. The same exception object leaves the method unwrapped, and Errors are not caught at all, so both behave as before. The same fix is needed in every init class that uses this pattern. A test should check that an exception thrown from the transaction body reaches the loader with its original type.